Header processing in ResponseHandler fails when a response carries two headers whose names match after lowercasing, for example "Set-Cookie" and "set-cookie", or the same header repeated. On the Apache HttpClient path the whole response handling throws IllegalArgumentException, and the HttpURLConnection path has the same risk when the connection reports case-variant keys. Responses like this are legal HTTP and servers do send them, so they should be handled. The headers map should keep lowercased names, and all values for names that match case-insensitively should be collected under one key, in the order they arrive.

Both processHeaders overloads fill an ImmutableMap.Builder keyed by the header name lowercased with Locale.US. The Apache variant puts a one-element list per Header from getAllHeaders. The HttpURLConnection variant puts the connection's value list per key and skips the null key, which holds the status line. ImmutableMap.Builder rejects duplicate keys at build(). The existing comment in the Apache path already admits this: any repeated header name, or two names that differ only in case, makes build() throw IllegalArgumentException. For the Apache path this is more than a case issue. getAllHeaders returns one entry per header line, so an ordinary repeated header like Set-Cookie is enough to trigger it. The connection path groups values per key, but keys can probably still differ only by case.

I'll collect into a mutable LinkedHashMap first, merging values into a list per lowercased name, and then freeze it with ImmutableMap.copyOf. That keeps the headers field immutable and in first-seen order, as before. I could have used ImmutableListMultimap, but that would change the type that callers of headers see. Another option, buildKeepingLast, does not exist on older Guava and would also silently drop values. Merging keeps every value and leaves the Map<String, List<String>> shape unchanged.

A few edge cases matter. The inner lists stay mutable ArrayLists inside the immutable map. That was already true on the Apache path, where Lists.newArrayList was used. On the connection path the map used to hold the connection's own lists, and now it holds copies. header.getValue() from HttpURLConnection is probably never null for a non-null key, but that is worth a look, since addAll would throw on null. The null-key skip and the Locale.US lowercasing stay as they are. I should rewrite the old comment about the exception so it does not describe behaviour that no longer happens.

Tests should feed the Apache path a response with "Set-Cookie: a" and "set-cookie: b". They should confirm there is no exception and that headers.get("set-cookie") equals [a, b] in that order. Single headers should still map to one-element lists. For the connection path, a stubbed getHeaderFields with case-variant keys should merge their values, and the null status-line key should still be absent.